When the rate dialog opens through the plain showRate entry point, for example from Home's rate button, a user who picks the bad-review path and types feedback has it dropped, because the dialog has no feedback route. That text should go out as the Settings feedback mail, so the complaint reaches us.

Right now showRate builds a RateDialog in the Like state with a null listener. The suggest path therefore has nowhere to hand the text: the user can type and submit, and nothing happens with it. The other entry point, showRateDialog, already takes a listener, so I'd rather route showRate through it with a lambda than construct the dialog a second way. For the mail itself, SettingActivity already has toMailFeedback, and reusing it keeps the recipient choice in one place. That method is a private instance method, so it has to become public static taking the Activity. It probably doesn't touch instance state, but I need to check it for any field or this-reference before making it static.

The test should go through HomeActivity's btn_home_pic with SysConfig.isChina set to true, and reset it afterwards. It picks the bad-review option, types "more stickers please" and submits. Then it asserts that the next started activity carries the mail intent wrapped in EXTRA_INTENT, with that text in EXTRA_TEXT. That matches a chooser wrapping the mail intent.